The community tabs view model does not build. It imports the dispatcher provider from a package that does not resolve, and it sets near-me fields on the tabs state that have different names. It also calls a map-dot accessor in a form the data store does not offer, and one `when` over `ResultState` is not exhaustive. The community module needs to compile again with the near-me badge and map dot working as before.

Today `CommunityTabsViewModel` imports `DispatcherProvider` from a package that does not resolve. Other view models in this round already import it from `net.calralix.util`, so I point this file there too. In the near-me success branch the code copies `tabsData.value` and sets `nearMeStatsVisible` and `nearMeStats`. The tabs data class probably names these `nearMeBadgeEnabled` and `nearMeCount`, so I rename them. I keep the copy from the current value so that `mapDotVisible`, which the map-dot coroutine sets, is not lost. That coroutine calls `dataStore.getMapDotFlow()`, but the store probably exposes this as a `mapDotFlow` property, so I read it as one.

The pro check does `when` on the result with only a `Success` branch. I add `else -> Unit` so the compiler accepts it. Loading and error states then do nothing, which matches today's intent. I want to confirm that the tabs data class and `CommunityDataStore` really expose these names before I rely on them.

A test should pin down three things. A near-me success with some count sets the badge flag and the count and leaves `mapDotVisible` as it was. A non-success state from the pro check does not call `setSeenState`. An emission on the map-dot flow updates `mapDotVisible` through `isUnseenState`.